Admins currently have no way to stop a disruptive player from chatting in the Admincontrol plugin. An admin should be able to run /mute on a player. After that, the player's chat messages are no longer broadcast, and the player instead gets a red notice that writing is forbidden.

Right now, fraction members like Medi (configured under fraktionen.medic.member) can always chat, and their messages come out with the faction prefix, for example "§c[Sanitäter] Medi: x". The existing test only checks that the list name and tag are set, that a normal message is formatted, and that the join and quit notices appear. The plugin has no mute command yet, so I need to add /mute, register it, and probably keep a set of muted players. The chat handler then has to check that set, cancel the broadcast, and reply to the muted sender with "§cDir wurde das schreiben verboten!".

The test should first confirm that Medi's unmuted message still gets the prefix. Then Alice runs "/mute Medi", and Medi's next message "y" must produce only the notice to Medi, with no broadcast. The test should end with the quit message. I still need to check whether the test harness grants Alice permission for commands, and whether the mute should end when the player quits.